The app update screen talks to the support action bar through cryptic members such as `a_2`, `k()` and overloaded `a(...)` calls. Nobody can read what it sets up or safely keep it up to date. It should use the standard AndroidX `ActionBar` API names while behaving exactly as it does now.

Right now the update screen fetches its action bar with `k()`, typed as `androidx.appcompat.app.a_2`. It then calls `a(16, 26)` and `a(actionbarView, new a_2.a_3(-1, -1))`. These names are unclear, but what they do is clear from how they are used. They get the support action bar, set display options with a value and a mask, and attach the inflated `app_update_actionbar` view with match-parent layout params. So I'll swap them for `getSupportActionBar()`, `ActionBar`, `setDisplayOptions(16, 26)`, `setCustomView(...)` and `ActionBar.LayoutParams(-1, -1)`. The numeric arguments and the null checks stay exactly as they are, since keeping behaviour identical is the point.

The other activities get the same treatment: `d(true)` becomes `setDisplayHomeAsUpEnabled`, the overridden up hook becomes `onSupportNavigateUp`, and `TicketActionBar` gets its display flags. The remaining uses of these cryptic names elsewhere in the project still need a look. A build check that it compiles against AndroidX is the main test. A UI check should confirm that the custom update action bar still fills the bar and that its buttons still respond.